The plan purchase screen has fallen out of step with the rest of the app. The run database and its locked session types have been renamed, so this screen no longer builds. Other classes in the package now need to start a purchase on it, to ask it to drop a progress indicator, and to record whether billing is available. Plan definitions also need to be read from the compiled XML resources. Today they are read as raw streams. The screen should build, load its plans and start purchases exactly as before.

Right now the purchase screen opens its plan definitions through openXmlResource. That method calls openRawResource on the resource id, makes a fresh parser with Xml.newPullParser and sets the stream as its input. Elsewhere the screen builds ProgramDatabase and SqlDatabase sessions to match authorisations, and again for the PurchaseResultListener in startPurchase. History, PlanChooserScreen, GraphScreen and the application class have all moved to RunDatabase and LockedDatabase, so this file is the one still using the old names. It has to follow them.

For the plan XML, I plan to return getResources().getXml(resource) directly. A file under the xml resource folder gets compiled to binary XML. Handing openRawResource's stream to a plain pull parser is fragile for that kind of file. The resource system's own parser reads it natively and drops the stream handling. After that, the Xml and InputStream imports are unused and can go. The method still declares XmlPullParserException so its callers stay as they are, even though getXml does not throw it. I need to check that every id passed in is a real xml resource and not a raw one. If any is raw, getXml will fail at runtime.

Helpers outside the activity need some hooks. startPurchase becomes package-private so a listener or billing callback in the same package can call it, the same way PlanChooserScreen opened up showContextPopup and handleContextItem. Its early return for items not in PURCHASE_REQURED stays, and so does the order it tries. I'm adding hideProgress as an empty method. This screen shows nothing while the store is being queried, but a shared caller can still invoke it. I'm also adding a billingSupported flag next to billingReady, starting as true. The code that will write and read it probably sits in the billing observer or setup path, and I should confirm that before relying on it.

For testing, I want to load each plan resource through openXmlResource and check that readPlan fills the plan map with the expected names. I also want the authorisation refresh to run against a RunDatabase session, opening and closing it without errors. Finally, calling startPurchase on an item that is already owned should leave everything unchanged and log nothing.